The hot list adapter is written against short, unclear names for the list-adapter library (base classes, item entity, listener interfaces and methods such as d0, h, i, p, c and d). They do not match the library's published API, so the class is hard to read and probably does not build against the library as the project uses it. The other adapters and screens that share this library are moving to its real API as well. The adapter should use the library's real names while keeping the same item types, layouts, click registrations and binding.

Right now the adapter takes a list of com.chad.library.a.a.d.a_2 items, extends a_2, and implements e.d_2 and e.b_2. In init it calls d0 four times to map item types 1, 2 and 3 to the hot list layout 2131493355 and type 4 to the banner layout 2131493323. It calls h to register rl_home_list and 2131299095 for child clicks and i to register rl_home_list for long clicks. Binding happens in p, and c and d are empty click callbacks. From how each one is used, these are the library's multi-item base adapter, MultiItemEntity, OnItemClickListener and OnItemChildClickListener. The methods map to addItemType, addChildClickViewIds, addChildLongClickViewIds, convert, onItemClick and onItemChildClick.

I could keep the short names behind typealiases or a thin wrapper, but that would leave the class unreadable and out of step with InfoListAdapter, RankListAdapter and the question-and-answer activity. Those are switching to BaseMultiItemQuickAdapter, BaseQuickAdapter, and properties like context in place of w() at the same time. So I rename in place to the library's own names and change nothing else. The item-type numbers, layout ids and registered view ids stay exactly as they are. The getItemViewType override and the branches inside the binding method keep their current bodies. The override signatures must match the library exactly: convert takes BaseViewHolder and MultiItemEntity, and both click callbacks take BaseQuickAdapter<*, *>, View and Int. Otherwise the override modifiers will not compile. Whatever constructs this adapter still needs a look, to check it now passes a list of MultiItemEntity.

A test should confirm that item types 1 to 3 inflate the hot list layout and type 4 the banner layout. It should also confirm that rl_home_list and the second id are registered as child-click views, that rl_home_list is registered as a long-click view, and that convert is what binds each row.